The student-profile tests have two gaps. The logout test is left half-debugged. It prints every started activity, which drains the queue before the restart is checked. It also finds the preferences by picking whichever prefs file comes first on disk. So it cannot show that logging out really clears the signed-in user and restarts the app cleanly.

The tests should show four things about logout. The confirmation text is right. Cancelling keeps the session. Confirming clears the stored user and the login flag. The app relaunches into a fresh task.

The reading-history list's paging also needs coverage: a short page ends paging, and a pull-to-refresh starts it over.

The logout test starts by asserting that `UserCache.getInstance(app).getUser()` is non-null. It then clicks through the dialog. After confirming, it loops over `shadowOf(app).getNextStartedActivity()` to print every started intent. That loop consumes the queue, so the next `getNextStartedActivity()` most likely returns null, and the `assertNotNull(restart)` can never pass honestly. The final check is also weak. `prefsName()` lists the shared_prefs directory and takes the first file's name. Which file comes first depends on the file system, and an empty prefs map only shows that one file is empty.

I want to check logout through the same cache the app uses, not through the files on disk. Only one application exists per process, so I point `unnamed.AppEnvironment.getInstance().context` at this test's `app`. I build a `UserCache` on it, save `UserHolder.currentUser` and call `setLogin(true)`, just as a login would. Then `cache.getUser()` and `cache.isLogin()` become the observable state.

I should still check whether the app's cache instance ends up reading the same preferences as the one I construct. It probably does once the environment context is set, but I need to confirm it. I prefer this to reaching for a singleton: setting things up explicitly makes the precondition visible instead of depending on whatever an earlier test left behind.

For the dialog, I assert that the content text is "确定要退出账号吗?". Cancelling must hide the dialog, leave the activity running, and keep `isLogin()` true, so a cancelled dialog clears nothing. Confirming must finish the activity, set `getUser()` to null and `isLogin()` to false. It must also start the launch intent's component with `FLAG_ACTIVITY_CLEAR_TASK`, because a restart that keeps the old back stack is not a clean restart. With the debug loop gone, the restart intent is still there to read.

For history paging, I seed 8 more click records under the shared state lock, which gives 12 in all. That means a full page of 10 and a short page of 2. The list should show 10 rows, then 12 after `startLoadMore()`. A second load-more should change nothing, which I check with a short idle, because the short page should have turned load-more off. Then `startRefresh()` must bring the list back to 10. A further load-more must reach 12 again. That last step pins down that refresh resets both the page counter and the load-more switch, not only the rows.

The related test files also carry leftover debugging: a catch block in the book-details helper that dumps fields through reflection, and an unused `Dialog` import. I remove those in the same pass. I also align view ids such as `tv_bookName` with the current layouts, so the suite runs without noise.